QryptoResultActivity, like several other screens in the verifier app, builds on library classes with short opaque names: its base class is c.c.b.e and it loads the toast font through c.k.e.n.g_2.i. Nobody reading the code can tell what these are, and they are fragile to maintain. The screens should use the standard, readable AndroidX API names instead, with no change in behaviour.

Right now QryptoResultActivity extends c.c.b.e. That is almost certainly the AppCompat activity base, because the class relies on getSharedPreferences, MODE_PRIVATE and the rest of the usual activity surface. The claim toast pulls the "lang" preference from the "qrypto" prefs, which defaults to "lo". When the language is Lao it calls c.k.e.n.g_2.i(context, R.font.noto), and otherwise it loads R.font.popping. That call matches the signature of ResourcesCompat.getFont, so I am replacing it directly and leaving the language choice and the font resources untouched. The base class becomes AppCompatActivity, and the imports for it and for ResourcesCompat go in. I am not adding wrappers or aliases: the goal is plain public names, not another layer of indirection.

The same rename runs through the sibling activities. ContextCompat.getDrawable takes the place of c.k.e.d_2.i, the TabLayout.Tab setters and TabLayoutMediator.attach take the place of the short tab calls, and the Fragment accessors such as requireContext and getString take the place of the short helpers in QryptoScanFragment. Every mapping needs the right return and nullability semantics. getFont can return null, just as before, and toast.getView() can be null on newer Android versions. A test should pin down that the toast uses the noto font when "lang" is "lo" and popping otherwise, and that the activity still launches from its intent extras.